The REST header persister has fallen out of step with the mail database layer it writes to and no longer builds. The attachment entity's fields, the mail DAO's lookup parameter and update method, the attachment and mail-list insert signatures, and the trusted-sender accessor on the API messages have all changed shape, while this class still uses the old forms. Please bring the persister back in line so the sync module compiles again, without changing what gets stored: same attachment values, same trusted-sender handling, same update-then-insert order for mail headers.

Today the persister maps each REST attachment into an AttachmentEntity with names like mimeType, isDownloaded, cid, displayAttachmentPart, temporaryFactoryUri, attachmentUri and orderId, passing the estimated size as is. It looks up existing mails with getMailsByRemoteUids using a uuids argument, writes changed mails through mailDao().updateList, hands plain lists to insertAttachmentList and insertOrReplaceMailsList, and calls isTrustedSender() as a function on the API message. None of those forms match the current entity and DAO definitions, so the file fails to compile.

The cause is that the database-side types moved on without this caller. The attachment entity now takes contentType, size as a Long, status, temporaryUri, uri, attachmentId, contentId and inline, plus explicit id, contentDescription, localPathUri and androidStoreData. The mail DAO names its parameter remoteUids and offers a vararg update instead of a list-based one. The insert methods appear to want an ArrayList rather than a List, and isTrustedSender is now a property. MailSyncRepository is being opened up from internal, and the converter's moduleAdapter is no longer private, which this class already depends on when it fetches the trusted mail icon.

I'm going to map field for field rather than rethink the mapping. The old values carry straight over: contentType stays the first segment before any semicolon, isDownloaded = 1 becomes status = 1, the two URIs still go through MailUriHelper.ensureDoubleBackPath, and the negative ordering value -(index + 1) moves to attachmentId. The fields the old constructor never took get null, and id gets 0, which I expect the DAO treats as "generate a key"; that deserves a quick check on the entity's primary key annotation. For the ArrayList wrapping I'd rather wrap at the call site than change the DAO signatures, since other callers probably depend on them, and the extra copy is cheap for header batches. Spreading updatedMails into the vararg update keeps a single DAO call, as updateList did.

Edge cases: estimatedSize needs an explicit toLong, so I should confirm its type can't be nullable. The isNotEmpty guard before insertAttachmentList stays, so an empty attachment list still never reaches the DAO. An empty updatedMails spread into update becomes a call with no arguments, which is probably a harmless no-op, but I want to be sure the DAO doesn't reject it. The ordering comment about writing updated mails before inserting their attachments against the same local ids still holds, because the update call stays where it is.

Beyond this file, the same renames land elsewhere in the set: the trusted dialog image and discount offer entities gain an explicit id, image URLs move to trustedDialogImageUrl, remote uids in getExistingRemoteMailUids become Strings, and the Mail cursor converter picks up new field names. I only need to make sure every getMailsByRemoteUids call in this class uses remoteUids and that both insertOrReplaceMailsList calls get the wrapped list; I also need to keep every put of the trusted flag into the content values on the property form.

A test should pin down the attachment mapping: given a REST attachment with a parameterised content type, an estimated size, a content id and the inline flag, the stored entity has the bare content type, the size as a Long, status 1, the normalised URIs, attachmentId equal to -(index + 1), and the content id and inline flag carried over. It should also cover a trusted sender getting the brand icon and trusted = true in the content values, and an update pass where existing mails are updated and new ones inserted with their attachments against the right local ids.